The controller key map still carries a per-device key mapping, with nested key elements that give from and to codes. Nothing needs that mapping any more. A device entry only has to say which controller it is and which driver type serves it. The parser, the device model and the documented file format should drop key mappings. A device entry then becomes a single self-closing element with name and driver attributes, and the tests should check the driver type rather than a remapped key.

Right now the parser walks the pull events and keeps state between them. On a device start tag it stores name and driver and opens a fresh HashMap. On each nested key tag it puts the from and to codes into that map, as long as a map is open. Only on the device end tag does it build a ControllerDevice with all three values, and then it sets keys back to null. Dropping the key mapping means none of that state is needed. I can build and add the ControllerDevice right at the device start tag, using its name and driver attributes.

I'd rather build at the start tag than keep the end-tag path with only two values. The end-tag path exists only to collect children, and keeping it would leave dead locals behind. A document that still has key children is not a problem: the loop ignores unknown start tags, so old files still load and their keys are skipped. A self-closing device tag also still produces one device per element, because the parser reports a start tag for it. The HashMap and Map imports go away, and the Javadoc example turns into the self-closing form.

ControllerDevice loses its keyMap field, the three-argument constructor and getKeyMap, so every caller has to move to the two-argument constructor. Other callers of getKeyMap probably need a look. In the test, the XML writer should emit self-closing device elements. loadsAndFinds should assert that "Pad One" has driver type 4 where it used to check the 96-to-23 mapping.